The JD Pay web activity checks the Android version against bare numbers (9 and 17). Readers have to know which release each number means. Those checks should name the Android versions they mean, keeping the same behaviour, in line with the cleanup of magic numbers elsewhere in the app.

In onCreate, ActivityJDPay relaxes the StrictMode thread policy when SDK_INT is greater than 9. When it configures the WebView, it registers itself as the "pay_success" JavaScript interface only when SDK_INT is at least 17. The comment above the second check explains the 4.2 cutoff, but the number itself explains nothing. Nothing says 9 is Gingerbread. I want to replace both literals with the matching android.os.Build.VERSION_CODES names: GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. Those constants carry exactly those values, so behaviour does not change.

I keep each comparison operator exactly as it is: strictly greater than for the StrictMode check, greater-or-equal for the interface check. Rewriting the first as >= GINGERBREAD_MR1 would be equivalent but would blur the intent, so I leave the operators alone. The same sweep is swapping Toast durations and HTTP status codes for named constants in other classes, so this is consistent with that work. No test can tell the versions apart. The compiled comparisons stay the same, so a compile and a quick run of the pay page on a recent device is enough.